Several local names in the app do not say what they hold, and that makes the code harder to read than it needs to be. The commodities screen stores its list in a field named as if it showed news. The price-format label read on a row click is named after a yield code. Similar unclear names appear in the settings, energy and widget code. Rename these so each name describes its contents, and keep behaviour exactly as it is today so that reviewers can trust the code at face value.

In CommoditiesFragment the ListView field is `listViewNews`, even though this fragment fills it with a CommoditiesAdapter over `commoditiesDataList`. The name seems to come from the layout id `R.id.listViewNews`, which the lookup still uses. The click handler reads `R.id.txtEnergyPriceFormat` into a local called `txtYtmCode`. That local then goes into the right-side title, "name - price format". Neither name describes what it holds, and a reader could easily think the news list or a yield code is involved.

I plan to rename the field to `listViewCommodities` and the local to `txtPriceFormat`. I will update every use, which means the declaration, the assignment in setViews, the setOnItemClickListener call and the setAdapter call. I am leaving the layout id alone, because renaming a resource means editing XML that other screens may share, and that is a bigger change than this cleanup needs. It is the same in the other files. `colorDummy` becomes `colorPos` because it is written to "DefaultColorPos". `aa` becomes `activity`, `lid` becomes `locale`, `model_positon` becomes `lastPosition`, and `n2`/`n3` become `width`/`height`. Each of these is a local or private rename and changes no logic.

The click handler still calls `substring(0,1)` on the price-format text. It also still looks that view up a second time instead of reusing the local. Both are outside this rename, and I leave them as they are. Nothing new needs testing beyond a build and a quick manual pass. Tapping a commodity row should still open the chart titled "name - price format". Saving settings should still store the colour position under "DefaultColorPos". The medium widget should still draw its background bitmap at the same dp sizes.